The bookmark row's child-click listener is written against a local adapter base type, `BaseListAdapter`, and a local handler interface, `ItemChildClickHandler`, not the BaseQuickAdapter library the list adapters are moving to. It should plug into that library's child-click callback, so that tapping a row's child view still opens the popup menu for that row.

Right now `BookmarkRowListener` implements `ItemChildClickHandler` and overrides `onItemChildClicked(BaseListAdapter, View, int)`. That method forwards the view and index to `activity.showPopupMenu`. The other list listeners, for history, the downloads fragment and the bookmark selection listener, are being moved to the `com.chad.library` `OnItemChildClickListener` and `OnItemClickListener`. The adapters, `HistoryAdapter` for one, now extend `BaseQuickAdapter`. If this one stays on the old interface, it can't be registered on a BaseQuickAdapter-based bookmark list. That mismatch probably only shows up once the old types go away.

I'll switch the interface to `OnItemChildClickListener` and rename the override to `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. The wildcard generics match the history listeners. The body stays the same: `showPopupMenu(view, i)`. I won't wrap the old handler in an adapter shim, because then two callback systems would exist side by side. The bookmark activity's adapter and the place it registers this listener still need a look, so they use BaseQuickAdapter's child-click setter. It probably also needs the child view ids added. A test should check that a child click on row i calls `showPopupMenu` with that exact view and index.